Route paths for ARouter navigation are typed as raw string literals at each call site, for example "/nuclear/couponCode" in the nuclear coupon screen. They should come from shared definitions so that one typo or renamed route cannot quietly break a jump.

In NuclearCouponActivity's click handling, the mIvLeft branch calls ARouter.getInstance().build("/nuclear/couponCode").greenChannel().navigation(). That hard-coded path has to match the path declared on the target page, and nothing ties the two together. A mismatch only shows up at runtime as a navigation that does nothing. The same pattern appears in the hotel management, modify record, order, login, mine and privacy screens. So I am pulling the paths into grouped objects under com.brivitia.common.router, with the nuclear one living in a NuclearCoupon holder as NUCLEAR_COUPON_CODE. This lets callers and, probably, the @Route annotations share one constant.

This screen needs the import and a swap of the literal for the constant. The greenChannel call and the other branches stay as they are, so interceptor bypass is unchanged. The constant's value must be exactly "/nuclear/couponCode". The target page's declared path still needs a check that it matches. A test should confirm that the constant resolves to a registered route.